Every caller that opens PostsHostActivity passes a bare 0 or 1 as the "EDIT_MODE" extra. Which number means edit and which means create is only known from scattered comments. That makes it easy to open the wrong mode by mistake. The editing and creating intents should say plainly which mode they request.

In MyPostAdapter the edit click builds an intent to PostsHostActivity with "EDIT_MODE" set to 0 and the post in "postDetails". PostsHostActivity reads the extra with a default of 1. It shows "Edit Post" only when the value is 0, and it uses the edit fragment only when the value is 0 and a post is present. The meaning of each number lives only in comments in MyPostsActivity and AccountProfileAdapter. I want named values in the shared helpers `Constants`, an EDIT_POST and a CREATE_POST, used everywhere. A local constant on PostsHostActivity would also work, but callers already import the helpers package.

Here I just import `Constants` and pass EDIT_POST. The other callers in PostsAdapter, MyPostsActivity, AccountProfileAdapter and PostsListFragment switch too. So do the reader and its default in PostsHostActivity. To keep behaviour the same, the constants must keep 0 for edit and 1 for create. A test should open the host through this edit path with a post and check that it shows the "Edit Post" title.